The Robolectric test classes each carry their own small copies of the same helpers: pulling the next started service or activity off the application shadow, checking an intent's component class name, polling for a lock screen, draining started activities, and reading string resources. These copies are repeated across the receiver, guard service and sign-up tests, and each new settings test would add more. Tests should share one set of these checks so that assertions stay consistent and short.

In the receiver test, a private nextStartedService() reads getNextStartedService from shadowOf(RuntimeEnvironment.getApplication()). The boot test then compares the component class name to LockGuardService's name. The icon test pulls getNextStartedActivity and compares it to LaunchActivity by hand. The guard service test has its own awaitLockScreen polling loop and a drainStarted loop. The sign-up test has a text(id) helper. All of these do the same thing in slightly different ways, and a new SettingActivityTest already leans on Host for signedUp, guard and idle. The test-only Host class is the natural home, so I am moving these into it: nextService, assertFor(class, intent) that returns the intent so callers can read extras, started(activityClass), awaitLockScreen, drainStarted and text.

For the receiver test I am swapping in Host.nextService() and Host.assertFor. The assertNull check after the service is turned off stays, now on Host.nextService(). Host.started(LaunchActivity.class) replaces the manual activity check. assertFor should fail clearly on a null intent, because the old code would have thrown a NullPointerException there. The explicit assert imports become a wildcard. The shadowOf and RuntimeEnvironment imports probably still serve the package-manager parts of this file, so they need a look before anything goes. The tests' behaviour should not change. They are the check: each should still pass and fail under the same conditions as before.